The feed test checks each row's message text and starred icon, but it never checks that the row's social logo image really loads. A row could keep showing its placeholder colour forever and the test would still pass. The test should fail unless the first row's social logo ends up showing the loaded image, so that broken logo loading gets caught.

Right now the feed test in FeedTest opens the home list and checks the text of row 0. It checks that the starred view is GONE on row 0 and VISIBLE on row 2, and then it scrolls to load the next page. Nothing looks at the R.id.social_logo ImageView. That means an image-loading regression, where the row only ever shows the placeholder drawable, slips through. I want to grab that ImageView from row 0 and wait until its drawable is the loaded image.

The tricky part is Glide's crossfade. While it animates, and probably after it finishes too, the view holds a TransitionDrawable rather than the final drawable. So the condition unwraps it. If the drawable is a TransitionDrawable, I take layer 1, which is the incoming image. Otherwise I use the drawable as it is. Then I require the result to be a GlideDrawable. A plain instanceof check on getDrawable() would fail for as long as the transition wrapper stays in place, and a placeholder colour would not count as a GlideDrawable either way. Loading is asynchronous, so I use the existing waitFor helper rather than a one-shot assert. The new imports are TransitionDrawable, ImageView and GlideDrawable. I place the check before the scroll step so the page-loading part of the test stays as it is.